In the basket list, tapping "learn more" on a product row can open the wrong information page. Every row's button opens whichever page id was bound most recently, so after scrolling, a tap usually shows another product's page. Each row's button should open its own product's fulfilment information page. Separately, the basket footer can show a stale previous-price total when the basket summary has no "previousPrice". The subtotal updates, but the old previous-price text stays on screen. That text should be cleared instead, so the footer never shows figures from an earlier basket state.

Right now bindItem writes the fulfilment's informationPage ID into the adapter field informationPageId, and the single infoClickListener reads that field when any button is tapped. Since binding runs row by row as the RecyclerView scrolls, the field ends up holding the id of the last row bound, not the row the user taps. The fix is to carry the id with the view it belongs to. I'll set it as the tag of holder.learnMoreButton while binding and have infoClickListener read it back with v.getTag(). One shared listener still serves every row, and the adapter field goes away. I prefer this to creating a new listener per bind, which would allocate on every scroll, and to looking up the adapter position, which would mean re-reading the JSON. I still need to confirm that infoClickListener is attached to learnMoreButton itself and not to the container. If it is attached to the container, v would be the container and its tag would be null.

There is a recycling edge case. The tag is only set when an ID exists. A recycled holder can keep an old tag, but the container is shown only after the tag is set, so this is probably fine as long as the container is hidden again on the other path. That hiding is worth checking.

In bindFooter, the subtotal is set first and then getJSONObject("previousPrice") runs. When that key is missing, the call throws and the catch leaves holder.previousPrice with its old text. I'll clear that text right after setting the subtotal, so the stale value disappears whenever the later lookup fails. I'll also update the doc comments to match.

Tests should cover two things. First, two rows with different information page IDs each open their own id when tapped. Second, a footer rebound without previousPrice shows empty previous-price text.